SetValueAction, the coroutine lambda that shows a payment error and navigates back, is still written against an in-house CoroutineScope type and the `Unit.a` singleton name. It should use the standard kotlinx.coroutines CoroutineScope and Kotlin's `Unit.INSTANCE`, matching the Kotlin code and libraries it runs with.

SetValueAction extends SuspendLambda. Its `e` bridge casts the first argument to `app.coroutines.job.CoroutineScope` before calling `create`, then runs `invokeSuspend`. Both `e` and `invokeSuspend` return `Unit.a`. The Kotlin-side launchers in the sports and search code now hand around `kotlinx.coroutines.CoroutineScope`, so a scope from kotlinx would probably fail the cast. The real Kotlin stdlib singleton is `Unit.INSTANCE`, not `Unit.a`. I could alias the old type, but pointing directly at the standard types is simpler and matches ResetStateAction, which needs the same two edits.

The behaviour stays the same. `invokeSuspend` still reads `request.b` and passes it to `showErrorAndGoBack`, and ResetStateAction passes null. A test should launch SetValueAction from a kotlinx scope and check three things: the cast succeeds, `showErrorAndGoBack` receives the request's value, and the result is `Unit.INSTANCE`. I still need to check whether any other code imports the old scope type.